Several Kotlin sources in the player shell spell out fully qualified class names inline, such as `android.net.Uri.parse(...)`, `android.util.Log.w(...)` and `com.evtetec.player.update.AppUpdater.instance`, right next to classes that are imported normally. One file also explicitly imports something Kotlin already provides by default. This makes the code noisy and inconsistent, and it buries the logic in the settings and engineering-mode handlers. Please tidy these files so that classes are referenced by simple names through ordinary imports, with no change in behaviour.

The diagnostics activity already imports most of what it uses: `Activity`, `Intent`, `Settings`, `WebView`, `JSONObject` and others. A few classes, though, are written out in full at the point of use. The WebView background uses `android.graphics.Color.BLACK`. The facts hash is built with `android.net.Uri.encode`. The overlay, Xiaomi-permission and autostart branches each build a `package:` URI with `android.net.Uri.parse`. The update branches reach `com.evtetec.player.update.AppUpdater.instance`, and the fallback in `open` logs through `android.util.Log.w`. There is also an explicit `import kotlin.collections.setOf`. It is redundant because `kotlin.collections` is imported implicitly in every Kotlin file.

Nothing is broken here. The need is readability and consistency. The long names make the `when` branches in the action handler hard to scan, especially the three near-identical application-details fallbacks. They also make the file look as if some classes were deliberately kept out of the import list, which they were not. The same habit appears in other files. `ShellLog.iso` uses `java.text.SimpleDateFormat`, `java.util.Locale`, `java.util.TimeZone` and `java.util.Date` inline. `ShellDecoders` uses `android.media.MediaCodecList`, `android.media.MediaCodecInfo`, `android.os.Build` and `android.annotation.SuppressLint` inline. `PlayerActivity` calls `com.evtetec.player.ShellLog`, `com.evtetec.player.ShellNetwork` and `android.util.Log` by full name even though it is in that same package and already uses `Log.i` elsewhere. I'll treat all of these as one sweep.

In this activity I'll add imports for `android.graphics.Color`, `android.net.Uri`, `android.util.Log` and `com.evtetec.player.update.AppUpdater`. I'll drop the `setOf` import and switch every call site to the simple name. In `PlayerActivity`, the references to `ShellLog` and `ShellNetwork` probably need no import at all, since they appear to live in `com.evtetec.player` like the activity itself. The `Log` there should already resolve, given the existing `Log.i("EvteTec", ...)` call. I could instead use import aliases or leave the code alone, but plain imports match how the rest of each file is written and don't need any new conventions.

The real risk is a name clash. If any of these files already imports, or declares, a different `Uri`, `Color`, `Log`, `Date` or `Build`, then a simple name would resolve to the wrong class, or the file would fail to compile with an ambiguity. I need to check each file's full import list and any nested types before switching names. For example, no `androidx.core.net.Uri` helper or custom `Log` wrapper should be in scope. I also need to confirm that `setOf` still resolves once its import is gone. It should, since it comes from the default imports. The same goes for nothing else in the file relying on an explicit import ordering.

Behaviour should not change at all. The same `Uri.parse("package:$packageName")` intents go to `open`. The same `Log.w` messages are written under the "EvteTec" tag. The `AppUpdater.instance?.installNow()` call followed by the delayed `showFacts()` stays the same, as does `releaseDeviceOwner()`. The UTC ISO format in `ShellLog.iso` and the API 29 check in `ShellDecoders.isSoftware` are also untouched. None of the string literals, format patterns or control flow needs to change.

Because this is purely a naming change, the main check is that the module compiles cleanly with no unused or ambiguous imports, and that the existing tests still pass. If tests already cover `ShellLog.iso`, they should keep producing the same string for a fixed epoch. A smoke run of the diagnostics screen, opening the overlay settings and trying an engineering-mode action with no matching activity, would confirm that the intents and log lines behave as before.